When both background-music requests fail, the add-music list never finishes loading. The list fetches the user's own music and the common music at the same time. A request that returns anything other than success delivers nothing. If both come back with errors, no result reaches the list and the loading state hangs. When both fail, the list should end its load and show an empty or failed result, so the user is not left waiting indefinitely.

In absLoadRealData, two requests run at once, videoGetMyBGMusic and a second one that fills comlist. They can finish in either order. Each callback acts only when errCode == 1. It checks whether the other list has already arrived, sets type, and calls fetchdata. On any other code the callback does nothing. If only one request fails, the successful one still calls fetchdata, so loading ends. If both fail, nothing is ever delivered and the bar is probably stuck in its loading state. I want the second failure to report the end of the load, and the first failure to stay silent, because the other request may still succeed.

I'll add a failures counter, reset to 0 at the start of each absLoadRealData call. Each callback's error branch increments it, and when it reaches 2 it calls onFetchRealData with that errCode, the still-empty list, cur_page and 0. This works only if the callbacks run on the same thread, which I believe they do, though I should confirm. I'm not routing this through fetchdata, because that path depends on type and on merging the lists. A failure should go straight to onFetchRealData with the error code, and I should check that onFetchRealData shows a non-1 code as an error state. One case remains. If a request fails after the other has already succeeded, the count only reaches 1, which is correct. A test should fail both requests in each order and confirm exactly one onFetchRealData call. It should also fail just one and confirm that no failure delivery happens.